When the user retypes a group-search keyword that differs only in case (for example "abc" to "ABC"), the new search starts at the old offset instead of the beginning. The first page of groups is skipped or comes back empty. A fresh search should always return results from the start, and load-more should still continue from the rows already shown.

Right now onQueryChanged resets itemOffset to 0 only when the new query is not equalsIgnoreCase to keyword. A case-only change therefore keeps itemOffset at the number of rows already loaded. The search path then calls presenter.searchGroups(query, itemOffset, pageSize, isMore) for both fresh and load-more requests. A fresh search after a case change asks for rows beyond what the user has seen, so the top of the list is lost. The comment there even presents this as intended, which it shouldn't.

I could reset itemOffset unconditionally in onQueryChanged. But something else might read itemOffset while the case-only comparison is in effect, which I'd want to check first. The narrower fix is at the call site: pass itemOffset only when isMore is true, and 0 otherwise. I'll also correct both comments to match. A test should cover three cases: a case-only change followed by a fresh search requests offset 0, load-more still requests the current itemOffset, and a different keyword behaves as before.